The dialog click handler in the traditional task generate screen reads the style, prompt, reference-style and style-result values from the view model through an unclear one-letter accessor, d(). The reads should go through the standard, readable LiveData accessor, so the code is understandable and consistent with the other screens moving to the same API. Behaviour must not change.

Right now DialogClickListener pulls four values out of TaskGenerateViewModel with d(): the style from getStyle3LiveData(), the prompt from getPromptLiveData(), and the refPreferenceStylesLiveData and styleResultLiveData values. The name d() says nothing about what it does. The related classes are moving from d() and e() to getValue() and observe(), so this file should follow. The swap is one for one: getValue() returns the current value or null, just as the call sites expect. The null style and prompt still fall back to empty strings. The reference styles and the CommonStyleResult still go through Objects.requireNonNull, so they still throw if they are not loaded yet.

I keep the casts and the surrounding logic exactly as they are. I am not rewriting the lambda or renaming the misspelled locals, because that would widen the change. It needs a compile check to confirm that every LiveData type here exposes getValue(). A test should confirm that a null style and null prompt become empty strings. It should also confirm that missing reference styles or style results still cause the failure.